The item web page has three problems. Closing it with the system back key, or through the login return, leaves it in the window stack. The favourites list stops closing at once when its close button is pressed after a page opened from it has been closed. Every resource the page loads in the background also ends up in the page's URL cache and can change its page type. The stack should stay accurate, the favourites list should close in one press, and background requests should not touch the page's state.

webStack is documented as filled in onCreate, trimmed in onBackClearSelf and cleared in onClosePressed. The system back key and the login return close the page through onBackPressed, so those instances stay in the stack after they finish. I will override onBackPressed, call super, and then remove this instance, the same way onBackClearSelf does. I will also update the field comment. A test should press back on an opened page and check that it is finishing and no longer in webStack.

The favourites shortcut in the close handling tests latestUrl. That field is static, so it holds whatever URL any instance saw last. Once a page opened from the list has been closed, latestUrl probably still points at that page, the favourites check fails, and the list falls into its normal history handling. indexUrl belongs to this instance, so testing it against isFavoriateListUrl checks the list itself. The test should open the favourites list, push a few history entries, open a page from it, close that page, then close the list once and expect it to finish.

shouldInterceptRequest runs off the UI thread. It currently calls getUrlData, which fills mapUrlData and probably sets yiKeType, the same state the UI thread reads. Each image or script request therefore adds a cache entry and can change the page type, with no locking. The cart-add check only needs the URL, so I will pass null keys to isTaoBaoAddShopCartUrl. I still need to confirm that the method copes with null keys and matches on the URL string alone. A test should send an image URL through the client's shouldInterceptRequest, expect null back, and check that mapUrlData has no entry for it.